The car-hire booking screen falls back to the local user cache when no user info is loaded. To do that it uses a query-result type with an unclear name, `e_2`, and reads the row count through a cryptic field `g`. Its network calls still go through `model.baseApi`, while the model layer now exposes gateway endpoints as `commonApi`. The screen should read the cached user list through the project's typed query result, with a readable count, and reach user lookup and coupon matching through the common gateway API. That keeps it consistent with the other car screens and lets it compile against the reworked model.

When `userInfo` is null, the activity asks `presenter.userInfoDao` for `queryAll()` and stores the result in a variable of type `e_2`. It checks `.g > 0`, takes the first entry cast to `UserInfoResultG`, and passes its phone to the view. If the DAO is null or the cache is empty, it builds a `getByCondition` body and subscribes through `model.baseApi`. Coupon matching later in the file also calls `model.baseApi.matchCoupon`.

The model layer is being reorganised. Gateway-wide endpoints now sit on `commonApi`. In the online order detail screen, `getByCondition`, `queryMemberCardByTradeType` and similar calls all move to `model.commonApi`, and the new `CarOrderModel` uses `commonApi` for shared endpoints. So `baseApi` calls here probably no longer resolve and need the same move.

For the cache read, I'll type the variable as `QueryResult<UserInfoResultG>` and test `.count > 0` instead of `.g`. That assumes `queryAll()` returns that type and that `count` means what `g` meant; both still need a check against the DAO helper. I'm keeping the explicit cast on `get(0)`, since it does no harm with the generic type. The `e_2` import goes away. Behaviour should not change: an empty cache still falls through to the server lookup, and a null DAO still short-circuits before `queryAll()` is called.

A test should pin down three things. With one cached user, the view gets that user's phone and no request is made. With an empty cache or no DAO, `getByCondition` goes out via `commonApi`. Coupon matching also hits `commonApi.matchCoupon`.